The helper methods in MainActivity that return JavaScript for the WebView have numbered names such as hideNodeByJss, hideNodeByJs1, hideNodeByJs2, hideNodeByJs3 and changeTarget1. None of them says which page element it hides or which links it retargets. Anyone reading the onPageFinished logic has to open each method to learn what it does. I want these helpers named after what they act on, with page behaviour left exactly as it is, so the page-finished flow reads clearly and the tests say plainly what they check.

When a page finishes loading, the WebViewClient in MainActivity loads a series of "javascript:" URLs. The first hides the element with id jqFooter. On the regist/mobile page, the next retargets the anchors inside .member_register_clause. Then come changeTarget, a script that hides the first img under .row.member_top, and one that hides .popup.dlg-popup. The methods that build these scripts are named hideNodeByJss, changeTarget1, hideNodeByJs2 and hideNodeByJs3. A further one, hideNodeByJs1, hides .footer. The numbers carry no meaning, and "Jss" looks like a typo next to the others.

I'll rename each method after its target. hideJqFooterByJs goes with jqFooter, hideFooterByJs with .footer, hideMemberTopImageByJs with the member_top image, and hidePopupByJs with the dlg-popup. changeClauseTarget covers the register-clause links. Inlining the strings at the call sites would remove the names entirely, but the test checks loaded URLs against the method return values, so keeping them as methods is better. The JavaScript bodies, the call order and the URL conditions stay the same. Only identifiers change, and visibility also stays the same, so the public methods remain callable from tests. changeClauseTarget remains private.

Beyond the call sites in onPageFinished, MainActivityTest refers to hideNodeByJss, hideNodeByJs2 and hideNodeByJs3 and needs the new names. I should also search the project for any other references, hideNodeByJs1 in particular. The test should keep pinning down behaviour. After a normal page finishes, four URLs are loaded, and they include the jqFooter, member-top-image and popup scripts. The second script still contains '_self'. That shows the rename changed nothing observable.